Two kinds of field on the lower-reels state have names that mislead anyone reading the reel logic or its tests. The three payout values are numbered from zero, which is off by one against the payout tiers they stand for. The four-character string that tracks the light cycle and held reels is named as though it were result text shown to the player. These names should say what the fields mean, with the reel decision logic and its tests using them consistently, so the accept, lock and wild-hold rules are easier to follow and harder to misread.

Right now the lower-reels state exposes scoreZero, scoreOne and scoreTwo as the three payout values, plus a string called resultText. The test class sets these fields directly. It uses a payouts(zero, one, two) helper and writes strings like "2011" into resultText to set up wild mode. In lowerreelscode, the first character of that string picks lockChance in decideAccept and the related band logic: a value of 0, 2, or anything other than 1 selects a different chance, with 11, 8 and 6 in one place and 15, 10 and 8 in another. The later characters, at positions 2 to 4, decide which reels feed byteWildOne and byteWildTwo when the score is zero.

Neither name describes its data. The test's own comment already has to explain that a 3-3-3 line scores scoreTwo, so the tier number and the field suffix are one apart. resultText is really a cycle code. updateStateCodeCountsCycles shows this. Starting from "0000" with lights on, on and off, it becomes "1110", then "2110" on a repeat, then "1011" when the lit pattern changes, and it resets to "0000" when all three are lit. So the first character counts cycles and the other three are per-reel light flags. Nothing in the string is result text for display.

I'll rename the fields to _payout1, _payout2 and _payout3, and resultText to lightCycleCode. I'm keeping the fields plain and only renaming them. Adding accessors, or turning the string into a structured type, would change many call sites in lowerreelscode that slice the string with _vvv6 and _vvvv5. That is a bigger and riskier change than this needs. The leading-underscore style matches nearby fields such as _currentscore, _thresholdbase and _reel1match. The mapping has to be exact: scoreZero becomes _payout1, scoreOne becomes _payout2, scoreTwo becomes _payout3. If it shifts, a test like the 1-2-1 line with _payout2 set to 0 would quietly test a different tier.

Every reader of the old names has to move together. That includes both lockChance branches and the wild-hold block in lowerreelscode, the lowerreels declarations themselves, and probably whatever code assigns the payouts from settings or writes the cycle code when reels stop. I still need to check for any saved state or UI code that refers to these fields by name. A missed reference there would fail at compile time if it's Java. If something reads them by string key, it would fail quietly, so that needs a look.

In the test class, the payouts helper's parameters become one, two and three so the call payouts(0, 0, 2) still means the top tier pays 2. The 3-3-3 comment should name _payout3. Every direct assignment changes too: the 50 and the 5 used for the accept bands, and the 0 that makes decideLowerReelsResult return false. Every setup and assertion on the cycle string, including the "0000" reset check, moves to lightCycleCode.

The tests should pin down behaviour that does not change. decideAcceptBands should still accept at stake 2 with _currentscore 2, reject when the top payout is 50 at spin 100, and accept a single-reel match at spin 51 with score 5. The wild-mode loop should still produce the same lines and reelOne values. updateStateCodeCountsCycles should still step through "1110", "2110", "1011" and back to "0000". If all of these pass unchanged apart from the names, the rename kept the meaning.